The session continuation classes are hard to read and maintain because they depend on opaque base types and names such as x8.c_2, v8.e_2, s9.a_2 and a resume method called o. They should use the standard Kotlin coroutine, Continuation and Mutex types and names, with unchanged behaviour, so the suspend state machines can be followed.

FetchStateContinuation is a suspend state machine. It stores the incoming value in result, sets the top bit of label, and hands itself back to owner.d. It extends x8.c_2, takes its completion as v8.e_2, keeps a lock in a field typed s9.a_2, and overrides a method named o. Those names tell a reader nothing. The sibling classes SuspendingContinuation, ConfigContinuation and ConfigResetContinuation are moving to CoroutineImpl and Continuation, with SuspendingContinuation's lock moving to Mutex, and the lambda-style ones are moving to LambdaCoroutine with invoke, create and invokeSuspend, so this class should follow the same pattern.

I only change the superclass, the constructor parameter type, the type of the state field and the name of the overridden method. The label bit handling and the re-entry into owner.d stay as they are. owner remains a8.h_2 for now. Whatever calls o on this object, and the base class's abstract method, probably needs to move to invokeSuspend at the same time, or the override will no longer bind. That needs a check. A test should confirm that a suspended fetch still resumes with the stored result, and that the mutex in the state field is still released.